The attach-aggregation question form now has an image view with the id aggregationImage, but its binding class does not expose it. Screens that use the form cannot reach that view through the binding. The shared base binding has also renamed several views, so the concrete binding no longer matches the field names it refers to. The binding needs to map the new view, hand it to the base class, and use the current view names when it clears tags and applies fonts. The form should compile and bind fully again, with fonts still applied to every text view.

Right now QuestionFormBinding maps a fixed set of views. The static viewIds table ends with toolbar at slot 21. The public constructor calls ViewDataBinding.mapBindings with a slot count of 22. The private constructor casts entries from that array and passes them to the AttachAggregationBinding constructor. After that it clears the binding tags on the tagged views. The full-rebind branch, under dirty bit 0x1L, then sets OpenSans-Regular on those same text views. Nothing maps aggregationImage, so the view is never looked up.

There are two causes. First, the layout gained a view the binding doesn't know about. Second, the base class now declares aggregationImage and renames actionButton to saveButton, dueDateInput to dueDateButton and questionLabel to dueDateText, among others. The subclass still refers to the old names, so it no longer compiles against the base. The names dueDateButton, an EditText, and dueDateText, a TextView, are a little unclear. I'll follow them as the base declares them and not rename them again here.

The fix follows the pattern the file already uses. I add aggregationImage to viewIds as the next free index, 22, and raise the mapBindings count to 23 so that slot exists in the array. Then I pass bindings[22], cast to ImageView, to the super constructor. The comment in the private constructor warns that argument order follows the base constructor and not slot order. The base parameter list starts with aggregationTypeSpinner, so the new ImageView parameter is probably last, and I'll check that before putting it at the end. I could find the view with findViewById after construction instead, but that would skip the base field and break the way every other view is held. For the renamed fields I only touch the spots that name them: the setTag(null) calls and the setFont calls. The font choices stay as they are.

A few edge cases. The new view is mapped by id and not by binding tag, so it must not get a setTag(null) like the tagged views. The slot count has to stay one more than the highest index read, or bindings[22] would be out of range. Layout variants that lack aggregationImage would give null at that slot, and the base field would simply be null. The sibling bindings, ChoiceFormBindingImpl and RestoreBinding, get the same treatment for their own new views. Callers of the renamed base fields elsewhere in the project still need a look.

A test should inflate the form and check several things. aggregationImage should be non-null and be the ImageView with that id. saveButton, dueDateButton, dueDateText and the other labels should resolve to the expected views with their tags cleared. After executePendingBindings, those text views should carry the OpenSans-Regular typeface.